The auto-config sync class does not build against the RxJava 1 API the rest of the sync code uses. Its reactive chains call Observable methods under short, unclear names (n, d, a, g, b, r, l) that mean nothing to a reader and do not exist on rx.Observable. Recurring charges are generated, duplicate charges cleaned up and expired configs stopped through these chains, so the class has to compile and read clearly. The wanted outcome is the same pipelines written with the standard Observable operators, and no change in what the sync does.

Right now every pipeline in this class goes through single-letter methods. From the Func1 and Action1 types passed in, I can tell what each one is meant to be. n takes a Func1 that returns an Observable, so it is flatMap. d turns a List<User> into an Observable<User>, so it is from. a with a single User is just, and a with an Observable.OnSubscribe is create. r maps a String memo to a ConfigSchedule, so it is map. l takes a Func1 returning Boolean, so it is filter. g and b both end a chain with an Action1 or a Subscriber, so both are subscribe. The project now imports rx.Observable, rx.Subscriber and rx.functions.*, and none of these names exist there, so the code fails to compile.

I will swap each call for its standard RxJava 1 operator and leave every Func1, Action1 and Subscriber body exactly as it is. I could wrap the calls in a small helper, but that would add a second naming layer on top of an API everyone already knows. I could also rewrite the flow itself, for example by folding the two subscriptions on userObservable together. That would change behaviour, and behaviour is not what needs fixing. The overloads need care. a stands for two different methods depending on its argument, and so does the pair g and b, so each call site has to be checked on its own instead of replaced blindly.

The flow stays the same. With a null user, loadUsers is flattened into individual users. Otherwise Observable.just(user) is used. That observable is subscribed to twice: once to run deleteDuplicateCharges, and once for the main chain. The main chain loads the AutoConfigs since startTime, records configCount, and emits them one at a time through a create. For each config it reads the memo stored under the config id as the last generated date and builds a ConfigSchedule from it. It drops schedules whose dates are null or empty. It then emits a PendingCharge per date and calls createCharge. A Subscriber tallies successCount and updatedCount. stopExpiredConfigs keeps its filter that compares today with the end date and its call to updateAutoConfig. The member loading in the split-id loop keeps skipping empty pieces and subscribing per id.

Because userObservable is cold and subscribed twice, the null-user path probably triggers loadUsers twice. That is how the code already works, and I am not touching it here. Observable.from on an empty user list completes without emitting, so neither downstream step runs. That also matches the current intent. The create blocks must still call onCompleted so that the final Subscriber's completion handling fires.

Other files move the same way. SyncService now calls new AutoConfigSync().sync(context, user), so the public entry point of this class must carry that name. I still need to look at the method declaration, since its signature sits outside the parts I am editing. BudgetChecker and GenerateDefaultUserData get the same operator renames. The services behind DataManager must actually return rx.Observable for these chains to type-check, and I still need to check that.

For testing, the first thing to pin down is that the class compiles. After that I want behaviour tests with stubbed services. A null user should run the pipeline once per user from loadUsers. A given user should run it once. A config whose schedule has no dates should create no charge. A config with N pending dates should call createCharge N times, and the Subscriber should report the matching counts. An expired config should be updated, and one ending today or later should not.